Video durations and upload ages display incorrectly. A duration with hours and seconds but no minutes, such as PT1H5S, shows as "01:05" and reads as one minute five seconds. A duration with no seconds part also loses its final segment. Upload times are treated as local time even though they arrive in UTC, so "2 hours ago" is wrong by the device's offset. Durations should always show complete segments, and ages should be correct in any time zone.

In the duration formatter, each ISO 8601 part that is present gets a padded number, followed by a colon except for seconds. When the minute marker is missing, the code sets idxM to idxH and moves on without writing anything, so PT1H5S produces "01:05". When the seconds marker is missing, nothing follows the final colon either. My fix is to write "00:" in the missing-minute branch and "00" when idxS is -1. Each segment then has a fixed place, and a dropped part cannot shift the rest. Hours are still written only when present, so PT12M should give "12:00", PT45S should give "00:45", and PT1H2M3S and PT0S should not change.

For setPublishedAt, the input is cut to its first 19 characters, which removes the trailing "Z". A SimpleDateFormat with no zone set then parses it in the JVM default zone, so the age is off by the local offset. A pattern with a literal or X zone would depend on that suffix always being present. Because the truncation stays, I set UTC on the formatter directly. That matches what the API sends, and I update the Javadoc to say so.

The current test formats its "two hours ago" string in the default zone and parses it back in the same zone, so the bug cancels itself out. The test needs to build the timestamp in UTC and run setPublishedAt with the default zone set to something far from UTC, such as Asia/Ho_Chi_Minh. It should restore the previous zone in a finally block so other tests are unaffected. The duration test should check "01:00:05" and add the minutes-only and seconds-only cases.